Comments across the codebase still carry tracker labels such as "(issue 7)", "(issue 18)" or test-plan codes like "J9:" and "M1, M2". They appear in the DataManager interface's forwarding sections, the app constants, the error-logging helper, the activity module and the test classes. To anyone reading the code those labels mean nothing, because they point at a numbering that lives outside the repository. Please strip these references and keep each comment's actual description, so the comments explain the code without relying on outside context. Behaviour must not change.

The DataManager interface extends UserPreferences, ValmeraApiService and ChatRepository. It holds a set of default methods that forward the names presenters call to the real methods: startConversation to getUserConversation, getNoticeHistory to getBatchAnnouncements or getStudentAnnouncements, getAuthToken to getAccessToken, and so on. These methods sit in groups, and each group has a section comment naming its area (chat, timetable, attendance and batch details, fees, batch tests, compose, announcements). Most of those comments carry a parenthetical issue number, for example "(issue 7)", "(issue 11)", "(issue 14)", "(issue 18)". Two separate sections both read "names callers use for API methods", one tagged issue 18 and the other issue 6.

The numbers are the problem. They tie the comments to an external list that a reader of the source cannot see, so they add noise and carry no meaning. Once the numbering is gone they can also mislead. The same kind of tag shows up in AppConstants, ErrorLogger and ActivityModule, and the test classes have their own codes like "F07, F09, F10", "M9" and "J9" through "J16". I want all of it gone in one pass so that no stray tags are left behind.

I am keeping the descriptive part of each comment word for word and only dropping the label. "Chat (issue 7): names the chat presenters call, forwarded to the real methods." becomes "Chat: names the chat presenters call, forwarded to the real methods." The dashed section banners keep their dashes. I considered merging or renaming sections at the same time, for instance the two "names callers use for API methods" headers that now read identically. I'm leaving that alone. Moving methods between groups is a different kind of edit, and it would make this change harder to check as comment-only. The duplicate header is harmless because each one still sits above a different set of methods.

The edge cases are mostly about wording. In the test files the code often starts the sentence, as in "J11: buying: the checkout…", so once the code is removed the first word needs a capital letter ("Buying: …"). In Javadoc, such as the CreateMessageTest class comment, I should keep the content while removing codes that are spread through the sentence, like "M1, M2, M5-M8" and "A1". A few comments consist of little more than the area name, such as "// timetable" and "// Chat". They still work as section markers, so I keep them and don't delete them.

Nothing in the code itself changes. No signatures, no default method bodies, no enum values. The forwarding calls, like getUserId returning getCurrentUserId() and getBatchId returning -1, are left exactly as they are. Other files outside this set probably have similar tags too, so I'll search the whole project for "(issue " and for letter-digit codes at the start of comments to catch them.

No new test is needed, since the change is comments only. What matters is that the project still compiles and the existing suite passes unchanged. That confirms no code was touched by accident while editing near the default methods. A repository-wide search for the issue pattern that comes back empty is a useful final check that the cleanup is complete.